When the weather wallpaper preview description fails to download partway, a truncated file stays on disk. Because it is not empty, it is never fetched again and users keep seeing an incomplete description. A failed download should be retried on the next attempt.

Right now the runnable downloads only when the description file is missing or has size 0. It opens a FileOutputStream on WeatherWallpaperView.descriptionFilePath and calls HttpFileUploader.download, but it ignores the result. If the connection drops after some bytes are written, the file is non-empty. The existence/size check then treats it as complete, and the bad content stays there for good.

One option is to download into a temporary file and rename it when done. Another is to compare the size against an expected length. Both are heavier than needed here. The download call already reports success, so I'll check that and delete descFile when it is false. The next run then sees a missing file and downloads it again.

Some details still need a look. The delete result is ignored. I should also confirm whether download closes the stream before I delete. A test should make download fail after writing some bytes, then check that the file is gone and that a second run downloads it again.